When several todo reminders are posted, tapping an older notification opens the app with the todo of the newest notification instead of its own. Each notification should open and highlight the todo it was posted for, however many reminders are showing at once.

In the alarm receiver, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code matches and the intents differ only in extras. So every notification shares one PendingIntent, and each new alarm overwrites the CATEGORY_ID and SUMMARY_TOOD_ID extras with its own values. Tapping an earlier notification then opens the newest one's extras, as the existing comment says.

The fix is to pass the per-notification `id` as the request code, so each notification gets a distinct PendingIntent with its own extras. I'll keep FLAG_UPDATE_CURRENT so a re-fired alarm for the same id still refreshes its extras. Adding an identifying data URI would also work, but the request code is the smaller change. That assumes `id` is unique per todo, which I still need to confirm where it is derived. The test should fire two alarms in time order, expect two posted notifications, and check that the earlier one ("Call the vet") still opens its own todo highlighted.